The training screen's automatic text-to-speech code is hard to follow because its names mislead. The fragment's `getWordText()` actually returns the current word's example sentence, which is why one call site carries a comment explaining this. The `skipNextSpeech` flag really records that the engine was already speaking when the example was scheduled, and the timer task speaks the example when it is set rather than skipping anything. Several Java helpers also read `TrainingFragment.initialStep` into unused locals. I want names that say what they mean and the dead reads gone, with no change to what gets spoken or when.

Automatic TTS in `TrainingFragment` works like this. When both `key_automatic_tts_meaning` and `key_automatic_tts_example` are on, it checks whether the example is empty. If it is, only the meaning is spoken. If not, the flag is cleared, the meaning is spoken, and `scheduleSpeech` starts a timer for the example. `scheduleSpeech` sets the flag to true if the engine is speaking at scheduling time, then replaces the previous `Timer`. `SpeechTimerTask` speaks the example once the engine is idle and the flag is set. Otherwise it reschedules in 100 ms. So the flag means "speaking was observed", not "skip the next utterance". That is the opposite of what `skipNextSpeech` suggests. `getWordText` is just as misleading, since it returns `currentWord.example`.

I'm renaming them to `speakingSeen` and `getExampleText` rather than adding more comments. Comments were the workaround already tried, and they only cover one call site. The field is `@JvmField` and the function is public, and `SpeechTimerTask` uses both from Java. So I rename them there too, and I drop the explanatory comment that becomes redundant. The `int i = TrainingFragment.initialStep;` locals in `SpeechTimerTask`, `TrainingAnimationListener` and the three branches of `TrainingClickListener` are never used. A fragment instance already exists when they run, so removing them probably has no effect. I should still confirm that `initialStep` has no initialization side effects worth keeping. I also need to search the project for other users of the old names.

This is meant to be behaviour-neutral, so nothing in the polling logic changes. How that polling ends when the flag never gets set deserves its own look. Tests should pin the current outcomes. With both preferences on and an empty example, only the meaning is spoken. With a non-empty example, the example is spoken after the meaning finishes. With only the example preference on, `getExampleText()` is spoken directly. `speakingSeen` becomes true only when `scheduleSpeech` runs while the engine is speaking.